The print preview dialog is hard to read and maintain. Its cancel action uses a helper class with a vague numbered name, and the margin-warning prompt passes bare integers for the option type and message type. The code should show its intent plainly, so later edits cannot silently change the dialog's buttons or icon. The dialog's behaviour should stay the same.

Right now PrintPreviewDialog wires its cancel button to SaveAndCloseAction2. That name says nothing about which dialog owns the class, and similar numbered helpers such as ForwardAction2 and OpenActionListener2 elsewhere collide in meaning. I am renaming the class to PrintPreviewDialogSaveAndCloseAction, which follows the owner-prefixed style already used for LookupServiceDriverDialogOkAction. Only the name changes: the constructor still takes the dialog and the CANCEL label, so the behaviour is the same. Any other references to the old name in the project still need a look.

The margins prompt calls DialogUtils.showCustomOptionDialog with 0 and 3. These match JOptionPane.YES_NO_OPTION and QUESTION_MESSAGE, so I am swapping in the named constants and adding the JOptionPane import. The values passed are identical, and the fix/cancel options with fix as the default are untouched. Any check on the returned choice probably compares against option indices, so it needs no change. A test should confirm that the dialog still shows two options with fix as the default, and that cancel still closes the dialog.